The start screen fragment declares its Facebook `Session` local near the top of `onCreateView`, about thirty lines before it is first assigned. The split declaration is noise, and the file should read cleanly alongside the matching tidy-ups in the statistics and search fragments. Behaviour must not change.

In `onCreateView`, a bare `Session session;` sits right after the tracking call. The variable is only given a value much later, from `Session.getActiveSession()`, just before the check for a `CREATED_TOKEN_LOADED` state. The start-game click listener and the user name setup come in between and never use it. So the early declaration only makes a reader hunt for where `session` gets its value. I'll declare and initialise it in one statement at the point of use. Making it a field would widen its scope for no reason, so that's not worth doing.

This matches the other cleanups going in together. The search adapter makes its `ViewHolder` final instead of copying it into a second variable. The statistics fragment executes its `AsyncTask` inline instead of holding it in a named local. None of this alters runtime behaviour, so there is nothing new for a test to pin down. If a start-screen check exists, it should still cover both login paths: the cached Facebook token, and stored name and password.